The airport performance screen reads the user's sign-in state through the main activity's view model. That ties the screen to that activity, so it breaks or misbehaves when hosted anywhere else. It should get the current auth state straight from the app's session storage, so it works wherever it is shown and still gates premium content correctly.

Right now AirportPerformanceScreen gets authState by calling MainActivityViewModel.current() and collecting its authState flow. The screen runs inside a fragment and already reaches for LocalFragment, its nav controller and its arguments, so depending on one specific activity's view model is an odd coupling. It probably fails or gives the wrong state if the fragment ends up under a different host. The session data already lives in SessionDataStoreManager, which exposes getAuthState(). Reading from it directly removes the dependency on MainActivityViewModel, and I can drop that import.

I get the manager through SessionDataStoreManager.getInstance with LocalContext.current, and I wrap the flow lookup in remember keyed on context so recomposition doesn't build a new flow each time. Unlike a StateFlow, this flow likely has no current value, so collectAsState needs an initial value. I use a default AuthState(), which means that for a moment the screen may look signed out before storage emits. A test should check that the premium gating reacts to the stored auth state and not to the view model.